The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, reading the latest toast, and waiting for a started activity. AccountManagementTest even borrows them from MeTabTest. The copies have started to drift. We want one shared home that every test uses.

AccountManagementTest currently imports text from MeTabTest and calls MeTabTest.latestToast() when it waits for the "verification code mismatch" toast. That makes one test class depend on another's package-private helpers. MeTabTest's latestToast also handles utilcode toasts, whose text lives in their own view under android.R.id.message, so it is not trivial to copy. Other test classes redeclare text(Activity, int) and waitForStarted privately. The waitForStarted copies already differ slightly: ForexFundEntryTest only polls while nothing is captured, and the others poll every time and keep the last non-null intent.

FreshApp already hosts waitFor and is imported in all but one of these tests, so I'm moving text, latestToast and waitForStarted there as statics. In this file I switch the text import and the toast call to FreshApp. A base test class would be the heavier route. The helpers must keep their behaviour: null when no toast exists, and the view-based fallback. The existing toast assertion does not pin that down. QuoteScreens' own text probably needs a look too.